Upgrading the app's SQLite database fails for some existing installs. When the printjob printers table has already been rebuilt with the server-name and URL columns, the upgrade step that adds those columns aborts with a duplicate-column error. The upgrade should finish cleanly in that case so the user's saved printers, services and jobs stay usable.

In onUpgrade, one version step adds the server-name and URL columns (SAVED_PRINTERS_COLUMN_SERVER_NAME and SAVED_PRINTERS_COLUMN_URL) to the saved, selected and printjob printer tables with unconditional ALTER TABLE statements. The comment I'm adding states the cause: a printjob_printers table created by recreatePrintJobPrinters already has both columns. On that path the first ALTER on PRINTJOB_PRINTERS_TABLE throws a duplicate-column SQLException. That aborts the rest of the step, including the rename of the universal service to DEFAULT_SERVICE_NAME.

The smallest fix is to wrap only those two printjob ALTERs in a try/catch for SQLException and log the stack trace. I could instead check the existing columns with PRAGMA table_info before altering. That costs more code for one step whose only expected failure is the duplicate column, so I'm not doing it. One edge case: if SERVER_NAME is missing but URL exists, the first ALTER runs and the second throws, which still leaves the table right. If SERVER_NAME exists, the first ALTER throws and URL is never attempted; that only matters if a table can have SERVER_NAME without URL, which is probably not the case but needs a check. I also need to check whether the saved and selected tables can ever be rebuilt the same way. A test should upgrade a database whose printjob table already has both columns and confirm the service rename still happens.